The code is cluttered with fully-qualified names and redundant imports. In the PacketEvents entity packet sender, for example, `java.util.Optional` is spelled out in full at each spawn call, and a KDoc link names the full PacketEvents `EntityTypes` path. Other files repeat Bukkit and Placard API package paths or import things Kotlin already provides. I want this noise gone so the files are easier to read and review. Packet contents and runtime behaviour must stay exactly the same.

In `PacketEventsEntityPackets`, the spawn wrapper calls in `spawnDisplay` and `spawnInteraction` build `WrapperPlayServerSpawnEntity` with `java.util.Optional.of(spec.uuid)`. The interaction spawn also passes `java.util.Optional.empty()` as its velocity. The class KDoc links to `com.github.retrooper.packetevents.protocol.entity.type.EntityTypes.TEXT_DISPLAY`, but the body already uses `EntityTypes.INTERACTION` unqualified, so `EntityTypes` is in scope. The short name in the KDoc will resolve the same way. Nothing here is a bug. It is only inconsistent style, and the same pattern appears across the project: `org.bukkit.command.CommandSender` in the command helpers, full `cc.veldator.placard.api` paths in the DSL, `kotlin.Pair` in `Messages`. There are also explicit imports of default Kotlin names such as `JvmStatic`, `coerceAtLeast` and `NoWhenBranchMatchedException`.

I'll use short names and add an import wherever the type isn't already in scope, rather than keep a mix. For `Optional`, I still need to check that `java.util.Optional` is imported in this file and add the import if it isn't, or it won't compile. I also need to make sure no local declaration named `Optional`, `Pair` or `CommandSender` would capture the short name. The spawn argument order (entity id, UUID, type, position, pitch, yaw, head yaw, data, velocity) stays exactly as it is. A separate test adds little here. A successful compile plus the existing packet tests should confirm that the spawn and metadata packets are unchanged.